The adapter refresh callback, like other callbacks in the app, is written against unclear internal types: y3.f, x3.l_2 with its method f, and n3.f.c as the return value. It should use the standard Kotlin function types and Unit. Then it can be read, passed to Kotlin-facing code, and wrapped by observers without relying on those opaque names.

AdapterRefreshAction currently extends y3.f and implements l_2. Its work happens in f(Object). It casts the argument to ArrayList before switching on variant, which throws for any other type. In both branches it calls adapter.a.b() on the RecyclerView's adapter when one is set, then returns n3.f.c. The behaviour is fine. The problem is that those base types have unclear names and form a parallel function hierarchy. The change is to extend kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. I will keep the ArrayList cast and both switch branches exactly as they are, so the class behaves the same way.

This only works if the rest moves together. ObserverWrapper casts its lambda to the function type and calls it, so it has to take Lambda and hold a Function1. InitialZoomTask makes the matching switch to Function0. Any remaining call sites that construct these classes or call f still need a look. A test should check three things: invoking with an ArrayList triggers the adapter refresh, a missing adapter is a no-op, and the result is Unit.